The post screen no longer matches the shared emoji keyboard component, whose API has been renamed and unified. PostTieActivity still calls the old names for setting the listener, closing the soft keyboard, and showing and hiding the panel. It also inserts the wrong field of an emoji item. The screen should use the unified API and insert the emoji's base64 image, consistent with the other editor screens.

Today PostTieActivity registers its listener with setEmojiListener. In onEmojiClick it inserts emoji.getContent() for every item whose type is not 0. toggleEmojiKeyboard calls closeSoftKeyboard, showEmojiKeyboard and hideEmojiKeyboard. The emoji keyboard fragment is probably being reworked so that every screen uses the same names: setEmojiKeyboardListener, closeKeyboard, show, hide and isShowing. The listener callbacks become onEmojiClick and onViewClick, and EmojiItem's payload is read through getImageBase64. QuestionActivity, ToothNodePostActivity and PostTieFragment are being moved to the same names. Adding aliases in the fragment would just prolong the drift, so I'm updating this caller.

The behaviour stays as it is. Type 0 items are still skipped. When opening the panel, the soft keyboard still closes first and the panel shows 280 ms later through postDelayed, and closing is still immediate. The one real change is the inserted value. insertEmoji now receives base64 image data instead of getContent(), so I should check that insertEmoji and the editor render it as an image. A test should confirm that a non-zero-type click inserts getImageBase64() and that a type 0 click inserts nothing. It should also confirm that the panel appears only after the delayed show.